Two things need fixing. First, once saved logs are switched off, new connections must stop adding lines to the saved log file. Today the file should only receive lines while the setting is on. Second, when a user grants the notification permission after connecting, the ongoing VPN notification should appear right away. It should not stay missing until the next state change.

The `Log` object keeps a volatile `file` that `saveLogs` sets to a file under `filesDir` or clears to null. It also exposes it through a public `logFile` getter. My guess is that some caller reads `logFile` once and keeps writing to that reference. That would explain why switching logs off mid-session does not stop later writes. Removing the getter makes every write go through `Log` itself, which checks the current `file`. Any remaining users of `logFile` need a look and have to move onto `Log`'s own writing path.

For notifications, the activity already asks for `POST_NOTIFICATIONS`. When the grant comes back in `onRequestPermissionsResult`, it should make the service post its foreground notification again. A foreground notification posted before the grant probably does not show, so posting it again is the fix.

I want two tests in `AmneziaActivityTest`. The first turns logs on, connects, turns logs off, stops and connects again. It expects two CONNECTED states but only one "Xray core running" line in vpn.log. The second grants the permission, idles the main looper, and checks that the last foreground notification is a different object from before.